Several activities have private helpers named `injectViews` and `dismissDialog` that do neither of those things. In the add-delivery-address screen, one wires up click listeners and the other fills the form from the passed-in address. The misleading names make the code hard to follow. Each helper should be named for what it actually does.

In the add-delivery-address activity, `onCreate` calls `dismissDialog()` and then `injectViews()`. `dismissDialog` sets click listeners on `submitBtn`, `areaTv` and the other views. `injectViews` reads the `ShoppingAddressInfo` from the intent's "department_info" extra and fills the fields from it. Neither dismisses a dialog or injects views, so a reader has to open each method to know what it does. I'll rename them `bindListeners` and `fillAddress`. The call order in `onCreate` stays the same, so behaviour doesn't change. This is a plain rename, not a restructure. Merging both into one setup method would hide the two separate concerns.

The same misnaming appears in other activities: the app recommend, choose-address, welfare and apply-welfare screens. I'll rename those helpers too, each by what it does, and update every caller, including `onActivityResult` and click handlers. In the choose-address screen, `cacheAddresses` starts a `DeleteAddressesTask`, which also looks misnamed and needs the same treatment. No test is needed beyond confirming that the build compiles and the screens behave as before.